The expressions test builds its own fixtures by hand. It starts a private HTTP server that serves the shop XML and shuts it down after the class. It also writes books.xml next to the compiled emulator classes by working out the classpath directory itself. Other tests also need served files and resources, so this setup gets copied from test to test, where it drifts and leaks. The test should get its remote shop document and its local books resource through the suite's common test helpers, with nothing of its own to tear down.

Right now ExpressionsTest's @BeforeClass does two things. It creates a com.sun HttpServer on 127.0.0.1 with port 0 and a handler on "/" that returns the shop XML for any path. It also opens a FileOutputStream on a books.xml file, which it places two directories above the Emulator.class resource. The @AfterClass method stops the server. The XmlData "shop" source is built from that server's port. The "books" source points at resource:/books.xml.

Both setups are generic plumbing that does not belong in a test about expressions. The suite is already moving shared behaviour into helpers: the other tests are switching to Emulator.key and Emulator.shown in place of their local key/on/shown copies. So I will register the shop document in a shared server's file table, Server.files.put("shop.xml", bytes), and build the URL with Server.url("shop.xml"). The books catalog goes through Emulator.resource("books.xml", text). That drops the imports for File, FileOutputStream, IOException, InetSocketAddress, AfterClass and the httpserver classes, and removes the stop method.

I am not keeping a per-class server. Starting one in every test class wastes ports and needs teardown everywhere, and it only serves one fixed body. A shared Server probably lives for the whole run and serves from a map by name, so several tests can each register their own files. One thing needs care. The old handler ignored the path, but now the name I register has to match the name in the URL, so I use the same "shop.xml" string in both places. The resource helper also has to write the file somewhere the resource: loader reads from. I still need to check that Emulator.resource writes to the same place the old code computed, and that it does so before Emulator.start runs.

The assertions themselves stay as they are. The XPath checks over books and shop, and the interval conditions, should give the same results, since the documents are byte-for-byte the same. The test should still show Apple/Pear from the shop source and Alpha/Beta/Gamma from the books resource, which proves that both helpers deliver content the XmlData loader can parse.